Four new A/B experiments cannot be resolved to the remote config keys they need: the home viral-now image, the new checkout CTA, the new checkout cart, and the PLP without the three-column view. Each should read its flag under its own key, so these tests can actually run.

ExperimentMapper turns each experiment constant into the string key used to look up its flag, through a `when` over the cases. Existing entries such as TEST_TRANSACTIONS_CHECKOUT_COMPOSE map to keys with an "is_test_..." prefix. The four new experiments probably get added to the experiment enum in another file. If that is so, and the `when` is exhaustive, the mapper either stops compiling or has no key for them. So I add one branch per experiment. The keys are the snake_case forms the config side expects: "test_home_viral_now_image", "test_new_checkout_cta", "test_checkout_new_cart" and "test_plp_without_3_view_enabled". They have no "is_" prefix. Those strings have to match the remote keys exactly, and I still need to confirm that against the config definitions rather than copy the older naming style.

I keep this as plain mapping branches instead of deriving keys from enum names, because the existing keys don't follow one rule. The enum entries and any default values probably need adding elsewhere. A test should check that each new constant maps to exactly its stated key.